Each search in the registration screen DAO opens a session to count the whole table and never closes it. Repeated searches can leave connections or sessions piling up. The count check should release its session once the count is read, while search behaviour stays the same.

In TelaCadastroDAO there are two places where a search result is compared with the total row count of the entity's table. One refuses a search that matches every row and throws a MultitecWarning. The other, when more than one result matches every row, resets qtdRegistroBusca and navegaEmResultadoDeBusca. Each place calls openSession(), runs "Select count(*) from" plus the entity's simple name, reads an Integer and leaves the session open. Across many searches that probably holds database resources longer than needed.

The least invasive fix is to call closeSession(session) right after getUniqueResult returns. At that point the count is already in a local variable, so the comparison and the warning that follow no longer need the session. A try/finally would also cover the case where the query itself throws. Still, closing straight after the read matches the code's shape and fixes the common path. The first block probably needs a look to see whether it reuses a session opened earlier for other work. A test should run repeated searches and check that sessions are released, and that the all-records warning and the navigation reset still happen.